Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching what a URL serves. The copies have drifted apart. Some escape spaces in URLs and some do not, and some return text while others return bytes. The tests should share one consistent set of these helpers, so that every test fetches a URL the way a browser would.

Right now FriendTest, TeamTest and TransferTest each define a private text(Activity, int), and FriendTest and AccountTest each define type(Activity, int, String). LeagueTest has a get(url) that replaces spaces with %20 and runs the URL through URI.create(...).toASCIIString() before opening it. MenuTest's fetch opens new URL(url) raw. StartTest's readAll takes a URL and returns bytes. So a URL with spaces or Chinese characters works in LeagueTest but probably fails in MenuTest.

All of these classes extend AppTestBase, so I'll put public static versions there. text and type keep their existing signatures. fetchBytes carries LeagueTest's escaping, since that is the browser-like behaviour. fetch decodes the result of fetchBytes as UTF-8, which means text and byte fetches go through a single path. After that I delete the private copies and their now-unused imports, and switch LeagueTest from get to fetch and StartTest from readAll to fetchBytes. TeamTest's text(View, int) overload stays as it is. It differs by parameter type, so it doesn't clash with the inherited version. There is no new behaviour to pin down beyond this. The existing assertions in LeagueTest, StartTest and MenuTest are the check, and MenuTest's fetches now get escaping they didn't have before.